FeaturedInstitutionsPayload's equals and toString depend on project-local helpers, NullChecks and StringFormatter, whose names don't say what they do, so the class is hard to read and review. It should use the standard Kotlin/JVM equality check and spell out the toString string directly. Behaviour must not change.

Right now equals compares featuredInstitutions through NullChecks.areEqual. toString builds "Payload(featuredInstitutions=…, allowManualEntry=…, searchDisabled=" and then hands the builder, searchDisabled and ")" to StringFormatter.appendClose to finish the string. Both helpers are opaque wrappers. A reader has to look up appendClose to be sure it appends the value, then ")", then calls toString. I'm replacing the equality call with kotlin.jvm.internal.Intrinsics.areEqual, which other classes in this cleanup also import. It is null-tolerant, so a null list still compares correctly. For toString I'll chain .append(searchDisabled).append(")").toString() inline. I could keep a shared helper instead, but inlining matches what InsetsValues gets and makes the output readable at a glance.

I should check that appendClose really had these semantics before removing it. Once no callers remain, NullChecks and StringFormatter can probably go too. A test should pin down the exact toString output, and check equals for equal lists, differing flags, and null featuredInstitutions.